In OAppFrame, relayout fails with a null pointer when the top panel or the menu has not been created yet. When the top panel is showing, the menu is also given the full frame height from below the panel, so it runs past the bottom of the frame. Layout should tolerate missing parts, and the menu should fit in the space that is left.

Right now relayout checks showTopPanel and then calls topPanel.isVisible() straight away. It does the same for the menu with showMenu and getMenu().isVisible(). If relayout runs before either component exists, for example during early construction or a resize, those calls dereference null. The fix that fits best is to add a null check to each existing condition, so a missing component is skipped the same way a hidden one is. I prefer that to creating the components early, because it keeps the current meaning of the flags. The second bug is the height: the menu is placed at offsety but gets the full height, so with a visible top panel its bottom edge sits below the frame. Its height should be height minus offsety.

The same relayout logic probably lives in another copy of the class, and both need the same edit. A test should run relayout with a null topPanel and with a null menu and expect no exception. It should also check that the menu's bounds start at the top panel height and end at the frame height. When the top panel is off or null, offsety stays 0, so the menu still gets the full height.